The Leanback adapter that bridges a row adapter to a grid view is referred to as `f0_2` throughout the UI code. In one Kotlin file that name is just an import alias for `ItemBridgeAdapter`. The opaque name makes the search results, recent searches, and home grid wiring hard to read, and hard to match against the Leanback library documentation. References to this adapter should use its real library name everywhere, and behaviour should stay exactly the same.

VodFragment imports `androidx.leanback.widget.f0_2`. It declares `searchWrapperAdapter` with that type and builds two instances around `a_2` row adapters. One wraps `searchChannelRowAdapter` and is set on `searchChannelList`. The other, the local `fapter`, wraps `recentSearchRowAdapter` and is set on `recentSearchGrid`. The name is unclear. The Kotlin helpers already show that it means `ItemBridgeAdapter`, since they import it with `as f0_2`. I'll replace the import, the field type and both constructor calls with `ItemBridgeAdapter`. I won't add another alias or keep the short name, because an alias would just keep the confusion in place. This is a pure rename: the constructor arguments, the `setAdapter` calls and the selection listener all stay unchanged.

The same type appears in other places that have to move together, or the build breaks. HomeFragment's `gridBridgeAdapter` field needs updating. The Kotlin file's import alias goes away, so its two `external fun setMyAdapter` overloads must take `ItemBridgeAdapter` directly. Their JVM signatures don't change, because the alias never changed the actual class. Other usages probably exist too, so I'll search the project for any remaining `f0_2` before building. `a_2` looks similar and stays as it is here. No new behaviour needs a test. A compile plus a quick check that search results and recent searches still show up and take focus should be enough.